In the software list, icons sometimes show up on the wrong row. When the user scrolls quickly, an icon download that started for one app can finish after that row view has been reused for a different app, and the stale icon overwrites the new one. Also, adapters that get replaced keep their download worker threads alive indefinitely. Icons should only appear on the row that still shows their app, and idle worker threads should go away.

Right now the download task, once it has the drawable, caches it into the matching map entry and then unconditionally calls holder.img.setBackgroundDrawable. On failure it unconditionally sets m_DefaultDrawable. Because ListView recycles row views, the holder the task captured may by then belong to another item, so a late result paints the wrong icon or resets a correct one to the default. The holder already keeps strImgUrl for the row it currently shows, so I guard both the success and the failure paths with imageUrl.equals(holder.strImgUrl). I keep the cache write into the map unconditional, because that data stays valid whatever the view shows. I'm relying on getView updating strImgUrl whenever it rebinds a row; I still need to check that it always does, including for rows whose drawable is already cached.

For the threads, Executors.newFixedThreadPool(3) keeps its three core threads forever, so every adapter that is swapped out leaves threads behind. I build the ThreadPoolExecutor myself with the same 3/3 size, an unbounded LinkedBlockingQueue and a 30-second keep-alive, and turn on allowCoreThreadTimeOut so idle workers exit. I chose that over shutting the pool down explicitly, because nothing clearly tells the adapter when it has been replaced. A test should scroll a recycled row to a new item before a slow download finishes and check that the row keeps the right image.